The Google Calendar editor test carries its own copy of the loop that drives background CalDAV syncs under Robolectric. It idles the main looper, takes each started service and runs the CaldavSyncService ones until none is left. The Google Calendar sync test already has a helper that does this and also collects the syncs it runs. Two copies can drift: a fix to how syncs are delivered in one test would silently miss the other. Both tests should drive syncs through the single helper so they always exercise the same delivery behaviour.

In the sync test, runSyncs is a private instance method. It idles the main looper, pulls the started services off the application one by one, runs the CaldavSyncService intents, and returns those intents as a list. Several steps rely on that list: the token-refresh step checks that two syncs ran and that the second carried "token-2", and the invalidated-token step expects exactly one. The editor test's private sync() starts the sync for all accounts, then loops on its own. It idles the looper on every pass, takes the next started service, runs it through buildIntentService and handleIntent if it is a CaldavSyncService, and stops when no service is left. It ignores what ran.

The simplest way to share this is to make runSyncs static and package-visible, and pass the Application in rather than reading the test's field. The editor test's sync() then keeps its startSyncForAllAccounts call and hands the rest to GoogleCalendarSyncTest.runSyncs(app), dropping the return value. Each call site in the sync test just passes app. A shared base class or a separate test-utility class would also work. For one helper used by two tests, though, a static method on the class that already owns it is the least disruptive. Package-private access assumes both tests live in the same package, which I still need to confirm.

Before I delete the editor's loop, I have to check that runSyncs behaves the same. The editor copy idles the looper inside the loop, before each fetch. runSyncs idles once up front, and I still need to confirm that it also idles between intents. A sync may post main-thread work that starts another service, such as a retry after a token refresh. If runSyncs only idled at the start, such a follow-up would be missed, and the editor test would behave differently than before. Its class-name filter should also match the editor's check on CaldavSyncService, so that other services the app starts are drained but not run.

No new test is needed. The existing assertions pin the behaviour down: the two-syncs-with-token-2 step and the single sync ending in the google_token_missing toast in the sync test, plus the editor test's bound-and-shown checks after sync(). If both tests still pass against the shared helper, the two drove syncs the same way.